The store's front catalog gives no way to search the store. A user who wants a particular book has to scroll through categories hoping to find it. While the front store section is visible, there should be a search action in the action bar that opens a screen for searching the store's books. Without it, finding a specific title is slow.

Right now FragmentCatalogFrontStore only builds the catalog view. It never takes part in the options menu, so the action bar has nothing of its own while this section is shown. A search screen, ActivitySearch, now exists in the same package. It searches by title, authors, ISBN or publisher and opens a book's detail screen from a result row. The store front needs an entry point to it. I want the action tied to this fragment rather than to the hosting activity. That way it appears only while the store section is visible and goes away when another section replaces it.

So I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll add a single item with SHOW_AS_ACTION_ALWAYS, using R.id.store_search as its id and the existing language_set_search string as its title. Adding it in code avoids a new menu XML file. The id still has to be declared in the resources, and ActivitySearch has to be registered in the manifest. Those probably belong to the other files. onOptionsItemSelected starts ActivitySearch and returns true. Any other item goes to super so the host keeps handling its own items. A test should check that the item appears only while this fragment is attached and that tapping it launches ActivitySearch.